Event codes passed over the message bus are bare integers such as 119 and 120. Nothing ties a sender's number to the receiver that handles it, so a typo or renumbering silently breaks delivery. The codes should be named so that each sender and its receiver visibly match.

In TeacSendTaskActivity the message handler switches on event.getCode(). Case 119 takes the ImagesBean list chosen in the camera screen, removes the add tile, appends the images and puts a fresh tile back. Case 120 takes the list returned after the progress dialog uploads. The senders are LookCameraActivity, which posts 119 for TYPE_TASK_TEAC, and DialogUtil, which posts 120 for type 1. The only link between each sender and this handler is the bare number. I am replacing the numbers with named constants on MsgEvent, UPLOAD_TASK_IMGS and UP_IMAGE_TASK_TEAC, and using them on both sides. The case labels need compile-time constants, so these must be static final ints and not an enum or computed values.

The values must stay 119 and 120 so behaviour does not change. Any place still posting raw numbers, such as 121 in DialogUtil, still interoperates. A test should check that posting the upload-task event adds the images plus one trailing tile, and that the upload-result event still reaches the case-120 path.